The test helper used by our Robolectric tests can launch a screen and collect the next started activity, but it cannot take the app through its real first-run start or through logging in. Account tests, such as checking that a username and password log in, save the account and restart the app, have no way to reach that state the way a user does. We want the helper to walk the first-run flow and the login screen as a user would. That way tests exercise the real screens instead of setting internal state by hand.

Today the helper offers `launch` for an activity class or intent, plus a way to take the next activity any screen started. It has nothing that drives the app's start. On a first run, `SplashActivity` either shows a store picker dialog or goes straight on to the main screen. Login sits behind that: `LoginActivity` probably depends on `Core.getInstance().getDataHolder()` being set up by the splash flow. So a login test has to first reproduce the start, then fill in the form.

I'll add a start helper. It launches `SplashActivity` and waits with `until` for one of two things: a latest `ShadowAlertDialog`, or a next-started activity on the application's shadow. If a showing `AlertDialog` appeared, it clicks the first item in its list view, the first store, and dismisses it. Then it returns the next intent without launching it. The wait has to cover both outcomes, because the picker may not appear. Returning the intent rather than launching the main screen keeps callers free to decide. A login helper then runs start only when the data holder is null, and launches `LoginActivity`. It sets the username and password edit texts and clicks the login button. It expects the next intent to target `SplashActivity`, since a successful login restarts the app. If the target is anything else, it throws an AssertionError carrying the screen's text, so a failed login explains itself.

The new AccountTest calls `Host.server()` and logs in as alice. It then checks that `SharedPref`'s saved account contains "alice". That pins down both the restart and the persisted account.